When a flow layout wraps children onto several lines, its measured height comes out too small if a taller child sits on an earlier line and a shorter one starts a later line. Rows get clipped or overlap. The layout should report enough height for its tallest child.

In the measuring loop, when a child no longer fits and a new line starts, `lines` is incremented. `maxChildWidth` is folded into a running maximum and `measureChildWidth` restarts from the new child. `maxChildHeight`, however, is simply overwritten with the new child's height plus its vertical margins. The else branch only ever raises `maxChildHeight`, and the width is tracked as a maximum across lines. That makes `maxChildHeight` look like a layout-wide maximum, probably combined with `lines` to work out the final height. The reset on wrap throws away any taller child seen on earlier lines.

The fix is to treat the wrap case like the others and keep the larger of the current `maxChildHeight` and the new child's full height. I am not switching to per-line heights, because the rest of the measuring seems to rely on one value. I still need to check that onLayout uses the height consistently. A test should put a tall child on the first line and a short child that wraps onto the second. The measured height must account for the tall child.